Several places in the app cast values that already have the right type. Examples are an int cast on a pixel conversion, and SiteInfo, CardModel, DeviceModel and JsonTransportTask casts on elements of typed lists. These casts are noise, and some leave imports that serve no other purpose. They should go, and behaviour should stay exactly the same.

In SiteSortActivity, getSpaceHeight wraps DensityUtil.dip2px(this, 325) in an (int) cast. Dropping that cast only compiles if dip2px already returns an int, so that needs a check. The site-selection loop casts mPresenter.getSiteList().get(i) to SiteInfo before calling getSiteId. That cast only makes sense if getSiteList is raw or loosely typed, so I need to confirm it is declared as a List of SiteInfo. If it isn't, I fix the declaration rather than keep the cast. The same pattern appears elsewhere. There are CardModel casts on getCardModels().get(0) in MapUtil and RouteSearchHelper, and a JsonTransportTask cast in QuerySingleTaskBusiness. There are DeviceModel casts in AppConfig.

I remove the casts in place and drop imports that only the casts used, such as CardModel and JsonTransportTask. I also correct the RouteSearchHelper comment that warns about the cast throwing. I could suppress the warnings instead, but that keeps the clutter. Edge cases don't change. An empty list still throws on get(0). A test should pin that site selection still scrolls to the same adapter index, and that the drawer height still comes from 325dp.